The rate-content popup screen hard-codes its layout as a raw integer resource id. The data-binding mapper hard-codes the same ids for its two layouts. Any change to resource numbering can break the lookup, so the screen and the mapper should refer to their layouts by name.

Right now RateContentPopupScreen.provideLayoutId returns the literal 2131558920. The data-binding mapper pairs that same literal with rate_content_popup_screen_layout, and 2131558580 with detail_rate_item. Resource ids are assigned at build time, so these numbers only stay valid as long as the resource table happens to come out the same. If the table shifts, the screen inflates the wrong layout, or the mapper fails to find a binding for it. I'll replace the literal in the screen with R.layout.rate_content_popup_screen_layout and import the module's R class. In the mapper, both INTERNAL_LAYOUT_ID_LOOKUP and sKeys move to the named R.layout references as well.

One edge case is the layout-w920dp variant, which maps to the same id as the default layout. Referencing R.layout.rate_content_popup_screen_layout for both keeps them consistent. Other screens in the project probably hard-code ids the same way and still need a look. A test should check that provideLayoutId equals the id the mapper associates with the rate_content_popup_screen_layout binding.